TalneTixBean breaks the equals/hashCode contract. Two beans that compare equal can hash differently, and toggling selection changes the hash of a bean already held in a hashed collection. Lookups and removals in sets and map keys then fail. Equal beans should hash alike and stay findable.

Right now equals treats two TalneTixBean instances as equal when their key matches. The safe cast means a non-bean yields null, and that null is compared against this.key. hashCode, though, mixes code, key, value and isSelect. So two beans with the same key but different code, value or selection are equal but hash differently, which breaks HashSet and HashMap behaviour. Worse, isSelect is mutable. Flipping it on a bean that is already in a set moves it to another bucket, so contains or remove stops finding it. Another flaw: a bean whose key is null compares equal to any non-bean, including null itself, which is probably unintended.

I'll make hashCode depend on key alone, returning 0 for a null key. That matches what equals compares. I could instead widen equals to cover all fields, but that would change existing equality semantics that callers probably rely on. I'll also switch equals to an explicit is check so non-beans are never equal. Tests should cover: equal keys with different code, value or isSelect give equal hashes; toggling isSelect keeps a bean findable in a HashSet; equals with null or a non-bean is false even when key is null.